Several local names in the base activity classes are hard to read, and this file is one of them. The one-letter variable `i` in the handler that opens the app's system settings page should get a descriptive name. Behaviour must stay exactly the same. The wider effort is to make these shared base classes easier to maintain.

In `requestLocationResolutionPositiveAction`, the code builds an Intent and keeps it in a local called `i`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the data to a package Uri for "com.veldelia.brite" and adds `FLAG_ACTIVITY_NEW_TASK`. Then it starts the activity. Nothing about this is broken. The name `i` just reads like a loop index, and it makes a reader check what it holds. I'm renaming it to `intent` to match the cleanup going on in the other base classes, which are tidying unclear names such as `radioButton1`, `Marginleft` and a misnamed callback parameter.

I'm also leaving the hard-coded package string alone. Switching to `packageName` could change which app's settings page opens, and that is outside a pure rename. Since the variable is local, no other code needs to change. No new test is needed. Any existing check should still find the same action, Uri and flags on the started intent.